The feedback job tests cover only switching a voting off. Switching an ended voting back on is untested. A comment says this is because the date picker's day wheel cannot be laid out under Robolectric in reasonable time. So nothing checks the main path: switching on opens the end-date picker, the picker shows times in the event's zone rather than the device's, and the picked moment reaches the server as the voting's end. I want that path covered, and the comment that excuses the gap removed.

Today the test class has `switchingOffEndsTheVoting`. It opens details for event 4 and voting 1, clicks the status switch, and checks that voting 504's JSON has `"is_active":false`, that the switch is unchecked, and that the ended text shows. Above it sits a comment saying switching on can't be tested because the day wheel, with ten years of rows, can't be laid out under Robolectric in reasonable time. The picker's wheels seem to lay out again on every pre-draw. Pausing the Robolectric choreographer with `ShadowChoreographer.setPaused(true)` should stop those frames from running on their own, because paused frames wait for the clock. That makes the test workable, so the comment goes.

The new test opens voting 2 of event 4, which starts off unchecked, and clicks the switch. It takes the latest dialog from `ShadowDialog` and finds the common module's `setButton` and `hourView`, a `ScrollPickerView`. It reads the selected hour, then clicks set. The picked `Date` is read from the set button's tag, which is probably where the picker keeps its result; I still need to confirm that. The device runs in UTC and the event is in Europe/Warsaw, so the hour wheel should match the picked instant's hour in Warsaw. I accept either the raw hour or the test's existing `hour(...)` helper form, since the wheel may use a 12-hour display. The end string is formatted as `yyyy-MM-dd'T'HH:mm:ssZ` at UTC, and voting 505's JSON must have `"is_active":true` and exactly that `"end"`.

Because frames are paused, the UI update after the network reply may take a few idle passes. I loop up to 10 times until the details texts contain "ACTIVE", then assert the text and that the switch is checked. Leaving the choreographer paused could affect later tests. Robolectric probably resets that between tests, but I should check.